The receipt API interface makes callers pass mutable lists when posting selected items for exchange coupons, and it declares the coupon XML call as nullable. Callers holding read-only lists have to convert them. The signatures should accept and return read-only types.

Right now getExchangeCoupon and getExchangeReceipt both take a MutableList<PreSaleItem> body. getExchangeCoupon also returns Call<MutableList<String>>, and getCumpomXml returns Call<String?>. None of these calls needs to mutate the list. The mutable types only push callers toward mutableListOf or toMutableList. The activity that prints receipts holds its items as ArrayList<PreSaleItem>, which fits a List parameter just as well. The nullable type argument on the XML call adds noise without adding real safety: Retrofit can still hand back a null body through the Response, whatever the type argument says. I'm changing the bodies to List<PreSaleItem> and the return types to List<String> and String. Gson serializes and deserializes List the same way it does MutableList, so the wire format stays the same.

Callers still need a look. Any place that mutates the returned coupon list, or that relies on String? from getCumpomXml, has to be adjusted, and null handling of response.body() should stay as it is. A test should post a read-only list through a mock server and confirm that the same JSON array is sent and parsed back.